The test that walks through the 本日/本周/本月 tabs of the withdrawal records screen can read rows from the wrong page. The check should look at the list belonging to the tab just selected, so each tab is verified on its own.

Right now, for each index from 0 to 2 the loop calls pager.setCurrentItem(i), waits until list(pager) is non-null, then reads the texts of that list's first child. list(pager) probably finds the first RecyclerView anywhere under the ViewPager. A ViewPager also keeps neighbouring pages alive, so that lookup can return a page other than the selected one. The wait can then pass at once on a stale page, and the row assertion may never actually cover 本周 or 本月.

I'll get the fragment for index i from the pager's FragmentPagerAdapter and scope both the wait and the lookup to that fragment's view. The wait must also guard page.getView() being null until the fragment is created. This assumes the adapter really is a FragmentPagerAdapter and that getItem returns the attached instance rather than a new one, which I still need to confirm. The test should pin that every tab's first row contains "支付宝提现 张三", "5.00元" and "审核中".